In the gallery screen, the "select at least N pictures" toast is centred by passing the raw number 17 as its gravity. One call even needs a comment to explain that 17 means centre. Readers have to know the platform's constant values to follow this, and the literal is easy to get wrong. The toasts should use the named platform centring constant and keep their current behaviour.

There are two places in the activity that show the minimum-selection toast. One is in the path that checks `count_selected <= COLLAGE_IMAGE_LIMIT_MIN` and uses a short duration. The other checks `count_selected <= 0` and uses a long duration. Both call `setGravity(17, ...)` and halve the toast's default X and Y offsets. The first carries a comment saying 17 is `Gravity.CENTER`. The magic number works, but it hides intent, so I want the framework constant in both places. I'll import `android.view.Gravity` and pass `Gravity.CENTER`. Then the first comment only needs to explain the halved offsets.

I could wrap the repeated toast setup in a helper. The two calls differ in duration, though, and the aim here is readability, not restructuring, so I'll leave the call sites as they are. Nothing changes at runtime: the value stays the same, and so do the offsets, message formatting and early return. Other spots in the project probably use the same literal and are worth a look. No new test is really needed. At most, a check that the toast's gravity equals `Gravity.CENTER` would lock this in.